When a coupon claim in the product details coupon dialog is refused, the row still shows "已领取" and is marked received. The user sees a toast such as "优惠券已领完" but cannot try again, and the row misreports the coupon as claimed. A failed claim should leave the row showing "立即领取", just as it did before the tap.

Today the coupon adapter's click handler sets coupon_linqu to "已领取" and calls setReceive(true) before it sends the request. linquYouhuiquan receives only the id. Its onError shows the server's message in a toast and does nothing else, and the empty-id branch returns early after its toast. So in both failure paths the row stays flipped. I'd rather keep the optimistic update than wait for a success callback, because it stops double taps. Instead I'll pass the CouponList itself into linquYouhuiquan, and in both failure paths call setReceive(false) and notifyDataSetChanged so the bind code draws the label again from the flag. While I'm in the bind code, textView50 is made visible but never given text, so I'll set it to "元".

The test should use the real flow. Set couponCount to 0 on the first stored coupon so the claim is refused. Open the dialog from ll_coupon, wait for one row in coupou_list, and tap coupon_linqu. Wait for the toast "优惠券已领完", lay the list out again so the rebind runs, and assert that the list's texts contain "立即领取".